The WebView helper class in the webview package is named WebVeiwSetting, which is a misspelling of "WebView". It is awkward to search for and easy to mistype. It should be called WebViewSetting everywhere it is declared and referenced, and nothing should change at runtime.

Orderfragment imports WebVeiwSetting and calls two static methods on it in init(). addWebViewSetting(webView) configures the view. setCookie(mUrl, getActivity()) sets cookies and returns the URL that gets stored in webviewUrl. The only problem is the transposed letters in the class name. A Java public class has to live in a file matching its name, so I'm renaming the class and moving its file to WebViewSetting together.

Every caller has to change in the same step, or the build breaks. That means Orderfragment, MyAuntFragment, AllServicefragment, Dynamicfragment, the Webview activity and OrderActivity_1. I'll grep the whole project for "WebVeiwSetting" afterwards to catch anything left, such as reflection strings or ProGuard keep rules. I'm not keeping a deprecated alias class, because every use is internal and an alias would keep the typo alive. The order of calls and the arguments stay exactly the same. No test is really needed beyond the project compiling and each web screen still loading with its cookies set.